On the older wash order form, a customer whose balance is below the order price sees the recharge-and-pay button, but tapping it does nothing. They cannot top up and go on to place the order from this form. The tap should open the recharge screen, and the result of the recharge should lead to the order being placed.

Today CreateOrderClickListener.onClick handles the address row, the remark row and payButton. payButton builds an AddTransactionHttpAction and runs it through HttpRequestManager. There is no branch for activity.addPayButton. CreateOrderActivity also never attaches the listener to that button, so the button stays silent even though it is visible. I will add a branch to the existing listener for v == activity.addPayButton. That keeps every click of the form in one place and avoids a separate anonymous handler. I will also register the listener on addPayButton in the activity, next to the other setOnClickListener calls.

The branch should start RechargeActivityNew with startActivityForResult and request code 4. The recharge result probably comes back through the activity's onActivityResult, which should then place the order. That handling still needs a look to confirm it treats code 4 that way.

A Robolectric test should cover this. Set the balance to 10, below the price. Check that addPayButton is visible, click it, and confirm that the next activity started for a result is RechargeActivityNew with request code 4.